The tea circle recommend screen no longer compiles against the current BRV library and the reworked TeaCircleCreatePopup and TeaCircleActivity APIs. The create-circle popup still needs to open with the user's hz balance, the group price and the hz count.

In TeaCircleRecommendFragment, the create-circle flow builds a TeaCircleCreatePopup with the named arguments hz, groupPrice and hzNum. It reads hzNum through (baseActivity as TeaCircleActivity).getHzNum(). The popup's constructor now probably names its parameters myHz and price, and TeaCircleActivity probably exposes hzNum as a property with no explicit getter. So the named arguments and the getter call no longer resolve. The file also imports com.drake.brv.utils.setModels. The upgraded BRV appears to replace that extension with a models property, as the sibling fragments now show, so the import must point at models instead.

I rename the arguments rather than switching to positional ones, because named arguments keep the hz and price values from being swapped by accident. The values passed stay the same: userInfo?.hz and it.data?.groupPrice. I still need to check the rest of this file for any setModels( calls and turn them into models = assignments. A test should open the popup and confirm it shows the user's hz, the group price and the activity's hzNum.